When a product without port/render.js is installed before wing, the JavaScript render engine gives up. It does not come back when wing's render.js arrives later. Pages then fall back to the template render for the rest of the run, even where V8 works.

A failed engine start should leave the renderer in a state that a later install can start again. The render test should also cover this install order. It should check that V8 is really in use wherever j2v8's native library loads, rather than trusting the renderer's own flag.

Today each engine thread in JavascriptRender counts itself ready by incrementing RUN_TIME_COUNT. There are three ways for a thread to return early: render.js is not cached, V8.createV8Runtime throws, or the script execution fails. In each case the counter is left wherever reset() put it, which is negative but above the never-initialised value of -AVAILABLE_PROCESSORS - 1. init() only runs from exactly that never-initialised value. The comments do not say whether the next reset() starts the engines again once the counter is back there, so I still need to check how reset() decides. So a product that installs first without port/render.js probably leaves the renderer stuck, and render() keeps returning null. The current test hides this because it installs wing first.

The least intrusive fix is for each give-up path to set RUN_TIME_COUNT back to -AVAILABLE_PROCESSORS - 1. Those paths are the V8 init catch, the render.js execute catch, and the missing-render.js branch. That reuses the state init() already recognises, so I avoid a separate "failed" flag that reset() and init() would both have to learn about. The field's doc comment and the comments in init() and near the increment need updating to match. One edge case needs a look: with several engines, one thread giving up overwrites the counter while others may still be counting up. I should at least check that this is acceptable.

The test should install an "other" product with no render.js first and wait until the engine settles. It should then install wing and wait again. isHasInit() cannot be its own oracle, so the test should probe V8 directly by creating and releasing a runtime, catching Throwable. It then asserts that isHasInit() matches the probe result. The probe is true on x86-64, where the native library loads, and false elsewhere, where the template render path runs.